The detailed trip feedback screen still depends on the older feedback stack: a trip feedback repository, a reasons use case, an update use case and the old analytics event type. The rest of the telvoZo client feedback feature has moved to its own repository, submit use case and action-based analytics. The screen should run on that same stack. Categories should load from the telvoZo repository and show their names. A failed load should still show the error state. Completing feedback should still be tracked and recorded on the client, so this screen does not drift from the rest of the feature.

Right now `FeedbackViewModel` injects `TripFeedbackRepository`, `GetFeedbackReasonsUseCase` and `UpdateFeedbackUseCase`. On init it calls `getFeedbackCategories(isPositive = …)` and wraps the nullable list in `CategoriesResult.Success`, or `Error` when null. It maps each category's `categories` field to the UI name. In `onEvent` it calls `analyticsHelper.track(AnalyticsEvent.FeedbackCompleted)` and then stores the trip id as completed on the client.

I am replacing the three dependencies with their telvoZo counterparts: `TelvoZoRepository`, `SubmitFeedbackUseCase`, and a reasons provider typed `RandomProvider`. I keep the constructor property names the same, so `FeedbackSubmitter`, which reaches in through `viewModel.updateFeedback`, needs only call-site changes. The odd name `RandomProvider` is unclear, and I still need to check that it really supplies feedback reasons. The new repository's `fetchFeedbackCategories()` returns a sealed `RequestFeedbackCategoriesResult` rather than a nullable list. I map only the `Success` case through to `CategoriesResult.Success`, and every other variant falls to `Error`, so the existing "no reload after error" behaviour is unchanged. The call no longer takes `isPositive`. I should check whether positive and negative trips really share one category set, or whether filtering has to happen somewhere else. The category model exposes `name` instead of `categories`.

For completion tracking I switch to `analyticsHelper.trackEvent` with a `FeedbackCompleted` action on `Action2`. That means adding a parcelable singleton there that follows the placeholder-int pattern its siblings use. `StoreFeedbackCompletedOnClientUseCase` has to expose `completedOnClientFeedbackSource`, and that source needs a `store(tripId)` that delegates to `FeedbackCompletedOnClientRepository.markCompleted`. Elsewhere, `FeedbackSubmitter` moves to the new parameter names, `SubmitFeedbackResult.Success/Error`, and `ViewEvent` in place of `Action`. `Reason` gains string resources for its labels.

Tests should pin down these points. A `Success` result yields a categories list whose names come from `name` and whose selection reflects `selectedCategories`. Any non-success result yields `Error`. `onEvent` tracks the completion action and marks the trip id before publishing the event. The new action should also survive a parcel round trip as the same singleton.